The rule for turning a download URL's last path segment into the saved filename is written out three times in this activity. Each copy capitalises the first character, so "shader.mcpack" becomes "Shader.mcpack". The copies are in the download start, the "open" action and the pack-import lookup. The lookups only find the file if every copy agrees with how the download saved it, so a change to one copy and not the others would quietly break opening or importing. Keep a single definition of the naming rule, with unchanged behaviour.

Right now startDownload takes the text after the last '/' in "js" and upper-cases its first character to name the file that DownloadManager saves under Downloads. The open action does the same thing again inline, on new File(js).getName(). The import path does it a third time on downloadpath.getLastPathSegment() before building a File in the public Downloads directory. Only one of these copies carries the comment explaining the rule, including the caveat that "js" must not end in '/', because an empty segment makes substring(0, 1) throw. Nothing ties the three together except that they happen to match.

I'll pull the expression into one private static helper that takes the already-extracted segment and returns it capitalised. I'll move the explanatory comment onto the helper, so the rule and its precondition sit in one place. I'm keeping segment extraction at each call site. The three sites extract differently: lastIndexOf('/'), File.getName() and Uri.getLastPathSegment(). Folding those into the helper would risk changing behaviour for odd URLs, such as query strings or encoded characters, and this is meant to be a pure refactor. I'm also not fixing the empty-segment case here. Guarding it would change what happens for a trailing-slash URL, so I'm only documenting it, as the comment already does. The helper uses toUpperCase() with the default locale, exactly as today.

Nothing outside this class needs to change. A unit test should pin the mapping: "shader.mcpack" gives "Shader.mcpack", a one-character name is upper-cased, and an already-capitalised name stays the same. Ideally it should also check that the name startDownload saves under equals the name the open and import lookups resolve for the same URL.